The evaluation tool screen still looks up its nine result progress views (the AAS, ACS and PE bars inside each of the three expandable result sections) with explicit casts to RecProgressView on every findViewById call. Since findViewById became generic, these casts are redundant. They clutter the setup code and draw lint warnings. The same leftover pattern appears in related evaluation adapters. We want these lookups to read cleanly, with no change to behavior or appearance, so the warnings go away and the view wiring is easier to scan.

In the activity's setup, right after ButterKnife.bind(this), I fetch the content view of each of mExpandViewReslut1, 2 and 3. Then I call findViewById on it for R.id.act_evaluation_tool_RectView_AAS, _ACS and _PE, and cast each result to RecProgressView before assigning it to the fields mRectAAS1 through mRectPE3. The casts are redundant because the field's declared type already tells the compiler what type to infer from findViewById's type parameter. That is the source of the warnings. Nothing is functionally broken.

The fix is to drop the cast prefix on each of the nine assignments and leave the receiver, the id and the target field unchanged. I could also pull each content view into a local variable to cut down the repetition. I'm not doing that here, because it would turn a mechanical cleanup into a restructuring, and the goal is a minimal, obviously equivalent edit. One thing to confirm is that getContentView() returns a View, or something whose findViewById is generic. If it returns a type with a non-generic findViewById, removing the cast would fail to compile. The compiler will catch that. The runtime behavior is the same in both versions: a missing id still gives null, and a wrong view type still throws ClassCastException at the assignment. The only difference is that the check is now done by an implicit cast.

The adapter EvaluationGroupGroupAdapter has the same pattern in its view holder for the RecyclerView lookup, so I'm cleaning that up alongside this one. Other files in the project probably have the same casts too and are worth a look. No new test is needed. What matters is that the project builds and the evaluation screen still shows all three result sections with working progress bars. Any existing UI check that opens this activity should pass unchanged.